When the LDAP server rejects the password, the JNDI login module only returns false. LoginContext then reports a generic LoginException, or "all modules ignored" when every module is optional. A wrong LDAP password should fail with UsuarioOuSenhaIncorretosException, the same error as an empty password or an unknown user. Callers can then show one consistent message. The directory contexts should also be released after a successful login.

Right now the AuthenticationException branch of the password check logs the error, sets retorno to false and lets the method finish. The login method then just reports failure. Under REQUIRED, LoginContext wraps that in a plain LoginException. Under OPTIONAL, with the JDBC module also failing, the user sees "Login Failure: all modules ignored". Both hide the real cause. The other rejection paths, an empty password and an unknown user, already throw UsuarioOuSenhaIncorretosException, so the wrong-password path should throw it as well, right after logging. I leave retorno = false where it is. In commit, the success branch adds the principals but does not close the directory contexts. Only the failure branch does that. I'll call clear() once the principals are added.

The tests need updating. A wrong password under REQUIRED should now expect UsuarioOuSenhaIncorretosException. I'll add a case where LDAP is REQUIRED and wrong while the database password is right under OPTIONAL, and the login must still be refused. The old "all modules ignored" check should instead expect the LDAP exception. It should also confirm that JDBCLoginModule still counts the failed attempt in abort.